When the main screen navigates to the info pager page, leaves it, and then returns, the pager comes back empty and none of the info pages appear. On every visit it should show its pages again, starting with the first page's title.

TaskPagerFragment builds its TabsPagerAdapter on getFragmentManager(), which is the same manager that holds TaskPagerFragment itself. The page fragments therefore live beside the pager instead of under it. When the main screen swaps the pager out and later back in, the old page fragments are probably still registered in that outer manager under the tags the adapter reuses. The adapter finds those stale instances and attaches them, but their views belong to the old, destroyed pager, so the new ViewPager ends up with no children. Nesting the pages under getChildFragmentManager() ties their lifetime to the pager fragment: they leave with it and get rebuilt cleanly on the next visit. It also scopes their tags, so they cannot collide with other fragments in the activity. Keeping the outer manager and removing the pages by hand in onDestroyView would be messier and fragile. I also need to fix the class comment so it names the child fragment manager. The test should navigate to the pager, away, and back again. It should then assert that the ViewPager has children and that the first one shows the first info page title.